The shared drawer callback interface in the commons navigation_drawer adapter package is spelled NavigateListner, a typo that spreads into every screen and adapter that uses it. It should be spelled correctly, NavigateListener, so the code reads cleanly and new code stops copying the misspelling.

Today NavigationDrawerActivity implements the commons NavigateListner, and NavigationDrawerAdapter takes a NavigateListner as its listener. The interface is the shared contract for closeDrawer and the action rows. I am renaming the commons interface itself, since fixing only the call sites would not fix the spelling. Every reference to it then has to move with it: the import and the supertype list in this activity, the import and the constructor parameter in the adapter, and the parent type of the sfcore interface that extends it. A typealias under the old name would keep things compiling, but it would also keep the typo alive, so I am doing a clean rename.

The sfcore interface, also named NavigateListner, adds sharePoint. I am leaving its own name alone for now. Because it is imported by its full sfcore path, it should not clash with the renamed commons type, though I want to check each import in the adapter. Any other implementers or references elsewhere in the project still need a search. The check is simply that the project builds and the drawer rows still call into the activity.